The hand-maintained view binding classes locate child views through a mix of helpers: ViewLookup in two packages, ViewFinder, and differently named methods. This inconsistency is confusing and fragile. All bindings, including the SCO checkout screen, should look up children through the standard AndroidX view binding helper.

Right now ActivityScoCheckoutBinding imports app.viewbinding.ViewLookup and calls ViewLookup.findChildView for the step container FrameLayout, the step indicator ProgressBar and the Toolbar. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings do the same job through viewbinding.ViewLookup.findChild, ViewFinder.findChildView, or ViewBindings.findChildView. Each of these is a separate helper to keep in line with the others. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic, so the typed assignments here still compile without casts.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at all three sites. I am keeping the missingId structure and the order of the ids so the missing-view error still names the first id that fails. RootViewHolder stays as it is. I will make the same swap in the sibling bindings. Afterwards I will check whether the old helpers still have callers before removing them. A test should inflate the layout, confirm the binding succeeds, and confirm that a missing view reports its id.